Several UI test classes need the same user-level steps, and each keeps its own copy or lacks them. One step is a slow finger drag up the window. Another is a check that a view sits wholly inside its window, where a finger can reach it. The third takes a camera photo for a goods row on a review screen and gets the stored path after upload. The drag is private to the mall tests, and the photo steps are written out inline in one review test. That review test also assumes the first upload is the only one. New tests need these steps. One checks per-row photos on the flagship review page, and another scrolls a five-order group detail on a 720×1280 screen.

ServerTestBase already holds the shared mechanics the UI tests build on: waiting on the main looper, touching views, waiting for conditions and server replies, and ending scrolls. Two pieces of user behaviour still live in single test classes. MallTest has a private drag that sends a down, twenty moves and held moves, then an up, 20 ms apart, and then idles 500 ms so the gesture ends without a fling. ReviewTest spells out the camera flow in full. It taps the photo slot and taps 拍照 (R.id.shouji) in the popup. It reads the started activity-for-result and pulls the private tu_lujing path out of PingJiaActivity by reflection. It writes a 200×200 JPEG there, feeds back RESULT_OK, and waits until the store holds exactly one image.

New tests need these steps too. The group detail test has to drag a long screen until 联系TA comes into reach. The flagship review test has to take photos on two different goods rows of QjdPingJiaActivity. Copying the drag and the camera flow again would leave three or four versions to keep in step. So I am moving drag into the base as a protected static. I am also adding onScreen, which is true only when the view is shown, has height, and its window location puts both its top and bottom inside the root view's height. That is what "a finger can reach it" means for these assertions.

The photo step needs care to be general. The reflected field must come from review.getClass() and not from PingJiaActivity, so the same code works for QjdPingJiaActivity. That depends on that activity also keeping its camera path in a field named tu_lujing, which I should confirm. The popup should come from the application shadow's latest popup window, not from a helper that only the orders tests have. The old wait on images.size() == 1 breaks on a second photo. Instead I snapshot the store's image keys first, wait for one more, and take the new key as the set difference. The caller then gets the stored path as "/img/" plus that key, which is what a test compares against the posted review form. The screen shows nothing when the upload reply arrives, so I also wait for replies before returning. That way a later tap on 发布 doesn't race the upload.

I could have made the helper return only after the camera result and left the upload wait to each caller. But every caller wants the stored path, and the snapshot has to be taken before the touch anyway, so the helper has to own both ends.

The base now needs R, RuntimeEnvironment, HashSet and Set, File, BufferedImage and ImageIO. It also needs MotionEvent and SystemClock, if the base does not already import them. MallTest loses its private drag and its MotionEvent import. ReviewTest swaps the inline block for a call, and drops its reflection, File and ImageIO imports. Its later assertions should then use the returned path rather than re-deriving it.

The tests that pin this down are the ones using it. The group detail test checks that five orders start with the fifth off screen, and that a few drags bring it and 联系TA fully on screen. It also checks that a touch there dials. The flagship test takes one photo per row and checks that each goods is sent only its own row's photo. Running ReviewTest's camera test keeps the old single-photo path covered.